The new chat list and tutorial screens cannot get their dependencies. The app's dependency component only knows about ChatMainViewModel. Opening the chat list fails because its message adapter is never supplied, and asking for the chat list or tutorial ViewModels finds nothing registered. The component needs to supply both fragments, register both ViewModels with their repositories, and give the chat list a message adapter that picks a renderer per message type. Messages of unknown type should fall back to the text renderer. Without this, the two screens cannot be shown at all.

Today the singleton component's fragment level has no inject methods for ChatListFragment or TutorialFragment. The activity level holds no providers beyond what ChatBridgeActivity needs. The ViewModel level has one provider, chatMainViewModelProvider, behind SwitchingProvider id 1. Both getViewModelKeys and getHiltViewModelMap name only ChatMainViewModel. So when ChatListFragment asks for its ViewModel through viewModels(), or TutorialFragment asks through activityViewModels(), nothing resolves. ChatListFragment's lateinit messageAdapter is never set, and onCreateView would crash when it reads it.

On the ViewModel side I add providers for ChatListViewModel and TutorialViewModel next to the existing one. ChatListViewModel takes chatRepository, envRepository, inquireRepository and chatListRepository from the singleton component. TutorialViewModel takes the application plus tutorialRepositoryProvider, the same way ChatMainViewModel gets the application. The key set and the map must name exactly the same class-name strings. ImmutableSet.of silently drops a duplicate, while ImmutableMap.of throws on a repeated key, so a typo would show up in one place and not the other. The comment above the key set speaks of six ViewModels while I register three in each. That count needs a look, but the two collections must at least agree with each other. The SwitchingProvider ids I assign (0 and 5 for the new ones) must match the cases in get(), or the default branch throws AssertionError.

For the fragments, injectChatListFragment sets the adapter through ChatListFragment_MembersInjector.injectMessageAdapter. injectTutorialFragment stays empty, because TutorialFragment has no @Inject fields and only reaches its ViewModel through the activity. I build the adapter from the activity component rather than the fragment component, since the renderers hang off the activity's providers. The adapter is unscoped, so each injection calls createChatMessageAdapter and gets a fresh ChatMessageAdapter. That matters because the adapter owns a SortedList of that fragment's items, and sharing it between two fragments would mix their messages.

The renderer map has one quirk I want to keep deliberate. UNKNOWN and TEXT point at the same textRendererProvider, while GUIDE and PRODUCT get their own providers (ids 2 and 3; TextRenderer is id 0). The map holds providers, not instances. So every time onCreateViewHolder calls get(), it gets a new renderer. This is required and not just convenient: the adapter writes renderer.options and stores the renderer on each MessageViewHolder. A single shared renderer would be mutated by every holder. I could bind the renderers as instances or scope them to the activity, but either would bring back that sharing problem, so unscoped providers it is.

Edge cases: the adapter falls back to renderers.getValue(MessageType.UNKNOWN) when a type has no entry. UNKNOWN must therefore always be in the map, or that lookup throws. The map's key type is MessageType and its value is a raw Provider, which the adapter receives as Provider<BaseRenderer>. This assumes TextRenderer, GuideRenderer and ProductRenderer all extend BaseRenderer, which I should confirm.

A test should pin down several things. Each ChatListFragment injection gets a non-null adapter, and two injections get different adapters. Looking up UNKNOWN and TEXT both yield TextRenderer instances, but two lookups never return the same instance. GUIDE and PRODUCT resolve to their own renderer classes. getViewModelKeys and getHiltViewModelMap contain the same strings. Resolving ChatListViewModel and TutorialViewModel builds them with the expected repositories and does not hit the AssertionError branch.